Pressing the send button (imageButtonBilgiGonderme) again while a count transfer is still running starts another transfer, so counted rows can be sent twice. A press during an ongoing transfer should do nothing. Each row should go once, and the summary toast should stay accurate.

Today the send screen probably starts a new transfer on every click of imageButtonBilgiGonderme. A second tap before the first run finishes would then post the same sayım rows again, and the success and error counts in the toast would no longer match what was actually sent. The fix I want is a guard: while a transfer is in flight, a further press starts nothing. The transfer code itself still needs a look to see where that in-flight state is best tracked and where it gets cleared, including after failures.

The existing test in StartJobsTest adds three rows: two that should succeed and X999/"123", which should fail. It then clicks once and waits for the "Gönderim kısmen" toast. I'll make it click twice in a row. It must still end with exactly "Gönderim kısmen tamamlandı. Başarılı: 2 Hata: 1". A doubled run would probably inflate those counts, so the test pins down that the second press does not start a second transfer.